When an album title contains a path separator such as "/", the exported video or GIF path points into a subfolder that probably doesn't exist, or lands outside the album's export folder. Exports should always be written into the export folder, whatever the album is named.

Right now getVideoPath and getGifPath build the output path from rootPath, the album's export relative path, the album title and the extension. The title is only checked for being null or empty, in which case it falls back to "TimeShutter". Any other title goes in verbatim. So a title like "Trip/Day 1" turns into nested directories under the export folder. The encoder probably can't create the file there, and a title with ".." segments could even escape the folder. I'll replace File.separatorChar in the title with '_' in both methods. That keeps the name readable and leaves the album's export relative path alone. Rejecting the title or stripping characters would both change more behavior than this needs. The fallback stays as it is, and I'll update the getVideoPath javadoc so it no longer promises the title is used unchanged.

Edge cases: a title that is only separators becomes underscores, not the fallback. Other characters that are invalid on some filesystems are still not handled. A test should give an album the title "a/b" and check that both paths end in "a_b.mp4" and "a_b.gif" inside the export folder. It should also confirm that an empty title still falls back to "TimeShutter".